The home screen's banner slider misbehaves around its single network request. When the banner server refuses, the request goes out more than once instead of a single time. Banners that come back after the user has left the screen still try to build the slider on a fragment that is gone. Banners that arrive while the screen is paused start the slider turning in the background instead of waiting for the user to return. The request should be sent exactly once, the failure shown, late answers ignored, and the slider should wait for resume.

Right now the banner request in OrderFragment sets a custom RetryPolicy whose retry method does nothing. In Volley, a retry that doesn't throw means "try again", so a refused request is probably re-sent, and the error listener may never fire after just one attempt. The comment "Each attempt waits up to 50 000 ms" even assumes multiple attempts. The fix is to have retry rethrow the error, so there is exactly one send and any failure goes straight to the error listener. I'm choosing this over raising the retry count because the intent is clearly no retry.

The success listener always calls setViewPagerAdapter. That function in turn always calls scheduleSlider, whatever the lifecycle state. I'll guard the call with isAdded() so a late answer after destroy is dropped. Inside setViewPagerAdapter, I'll only schedule when isResumed(). Otherwise I cancel the timer and set it to null. A new onResume then creates a fresh Timer and schedules it when the timer is null and the pager already has an adapter. A cancelled Timer can't be rescheduled, so nulling it is the signal. The onStop comment should mention this path.

Tests need a way to delay answers and to refuse them. StandIn gets a latch the server awaits, plus a refusing HTTP server that records bodies. The first test should confirm one body is sent and that "Forbidden" is toasted. The second should confirm two things. First, a destroyed activity survives a late answer. Second, while paused the pager stays at item 0 past the slide interval, then advances to 1 after resume.